The countdown and stopwatch screens have misspelled or meaningless identifiers, such as the save method named `savaData` and a timer executor carrying a stray numeric suffix. These names make the code harder to read and search. They should get clear names, with no change in behaviour.

In CountDownFragment, the private method that saves the finished countdown record is called `savaData`. It is called from `showSucceedDialog`, and a comment there repeats the typo. Other timer code has the same kind of noise: in TimeStartFragment, the executor field is `scheduledExecutor5`, and the seconds and milliseconds substrings are held in `str1` and `str2`. None of these are bugs, but they hide intent and make searching for "save" or "executor" unreliable.

I am renaming each one to a plain descriptive name: `saveData`, `scheduledExecutor`, `second` and `secondms`. Every reference has to be updated, including the comment in `showSucceedDialog`. `savaData` is private, so its callers should all be inside this class, but I still need to search the project for stray references. This is a pure rename, so no new test is needed. The build and existing behaviour are enough to confirm that the save-then-dialog order and the executor lifecycle stay the same.